The statement screen handled by XJLLBActivity has several rough edges. In some response cases the request path sends no message at all, so the screen never shows "暂无数据" and may appear stuck. Error responses are left open. The group lists can still be null when code reads them. Every key press is swallowed, so keys other than Back, such as volume, do nothing. Each failure case should end in a visible state, and non-Back keys should work normally.

The request callback posts HANDLER_MESSAGE_HTTP_ERROR when the status is not HTTP_OK, but it returns without closing the response, which probably leaks the connection. On the OK path, nested checks decide between success, login and HANDLER_MASSAGE_GET_INFORMATION_LOSE. However, the outer condition around that block has no else, so when it fails nothing reaches mXJLLBHandler. The comment above the block promises that any other outcome shows "暂无数据", so I am adding an else that sends the same LOSE message rather than inventing a new message type. I am also closing the response before sending the HTTP error message. mGroupList and mGroupItem are declared without initial values, so any adapter or loop that touches them before the first successful load risks a NullPointerException. I am giving them empty ArrayLists at declaration instead of scattering null checks. Whether anything reassigns them to null later still needs a look.

onKeyDown currently returns true for every key, and it calls finish() only for Back. I am returning true right after finish() for Back and deferring to super.onKeyDown for everything else, and I am updating the comment to match. Tests should cover these cases: a non-200 response closes the body and shows the HTTP error state; the path where the outer check fails shows the LOSE state; opening the screen before data arrives does not crash; Back finishes the activity; and a volume key is no longer consumed.